Every directory screen (search, genre, country, festive, state and the countries list) repeats the same teardown when it is destroyed: cancel any load still running, then close its progress dialog. The copies are spread across many activities and can drift apart. The wanted outcome is one shared teardown with the same behaviour on every screen, including search with its two loads.

Right now SearchActivity.onDestroy null-checks mGetSearchedTask and mTrendingSearchTask and calls cancelAsync on each. It then dismisses mProgressDialog only if the dialog is non-null and showing. The genre, country, festive, state and countries screens do the same with one task each. The only differences are field names and how many tasks there are. I'll add a static helper on DirectoryTask, the shared base class these tasks extend. It takes the Dialog first and then the tasks as varargs. That handles both the one-task screens and search's two. It also keeps cancellation next to cancelAsync, so no separate utility class is needed.

The helper has to behave exactly like the inline code. A null task is skipped, a null dialog is fine, and dismiss runs only when isShowing is true. It cancels first and dismisses afterwards, and super.onDestroy still comes after the call. Each screen needs the DirectoryTask import. I should still check that every task type used here extends DirectoryTask. A test should cover mixed null and non-null tasks, and a dialog that is already hidden.